In the share list row class ShareListItem, some names do not match what they hold or do. The field holding the row's ContactIndex is called `share`, even though it holds a contact. The method that re-applies the selected or unselected look is called `refreshSelection`, and the method that fills the row as a contact or a group is called `bindContent`. These names are out of step with the naming used elsewhere for list items, which makes the code harder to follow. The names should line up, and behaviour should not change.

Today the row keeps its ContactIndex in a public field named `share` and returns it from `getShare()`. `refreshSelection()` sets the highlight colour and check icon when `selectedIds` contains `friendId`, and otherwise restores the normal background so a recycled view does not keep a stale selection. `bindContent()` looks up a group by server id through `ChatQueries.findGroupByServerId` and fills the row as a group if one is found, or as a single contact if not. I am renaming the field to `contact`, `refreshSelection` to `updateSelection`, and `bindContent` to `refresh`. This is a pure rename, so the method bodies stay as they are.

I am keeping `getShare()` under its current name and only pointing it at the new field, so callers that go through the getter do not change. The field and both methods are public, though, and probably touched by adapters and other classes that bind these rows. Every direct use of `share`, `refreshSelection` and `bindContent` still needs a look and an update. `updateSelection` may also need to match a method on `Selectable` or a sibling list item, so I should check that too. A test should confirm that binding and selection highlighting behave exactly as before, including clearing the highlight on a reused row.